The primary button content wrapper calls SonderProfilePrimaryButton with its arguments in the wrong order and shape: the changed-flags value and composer come first and the default bitmask is missing. The call has to match the composable's real parameter order so the button renders and behaves correctly.

Right now SonderPrimaryButtonContent's invoke passes EffectsKt.updateChangedFlags(1), the composer, the modifier, the text, the onClick, enabled and loading, in that order. That doesn't line up with SonderProfilePrimaryButton, which probably takes text, onClick, modifier, loading and enabled, then the composer, the changed flags and a default mask. The helper is also taken from EffectsKt, while the rest of the file already imports RecomposeScopeImplKt, which probably provides updateChangedFlags.

I'll pass text, onClick, modifier, loading and enabled in the callee's order, followed by gapComposer2 and RecomposeScopeImplKt.updateChangedFlags(1). I'll end with a default mask of 0, since every argument is supplied explicitly. Once that's done the EffectsKt import has no uses left and can go. I still need to check SonderProfilePrimaryButton's signature, especially that loading comes before enabled, because both are booleans and swapping them would still compile. A test should render the button with loading and enabled set to different values and confirm each one has its own effect.